The WeChat Pay flow in the order payment screens goes through an in-house wrapper (PayManager, PayManagerFactory, PayParams) around the WeChat SDK. We want these screens to call the official WeChat open SDK directly: create the API object, register the app, check that WeChat is installed, and send the pay request. That way payment keeps working as the SDK evolves and we keep less glue code of our own.

Today OrderPaymentActivity keeps a PayManager built by PayManagerFactory.create(this, wxAppId, false) and registers wxAppId on it. isPayBlocked returns the negation of isAppInstalled(). applyPayParams takes a PayParams, stamps wxAppId on it and passes it to sendRequest. The wrapper's methods map one to one onto the open SDK: WXAPIFactory.createWXAPI has the same (context, appId, false) shape, registerApp keeps its name, isAppInstalled becomes isWXAppInstalled, sendRequest becomes sendReq, and PayParams becomes PayReq. So I can swap the types in place and keep the field name payManager, which leaves the rest of the activity alone. A new adapter layer would just rebuild the indirection we are getting rid of.

The same swap has to happen in OrderPaymentActivityNew (isWeixinUnavailable, applyPayParams) and in PaymentResultCallback, which builds the request object from the parsed WxPayOrder. Any other caller of applyPayParams still needs a check, because its parameter type changes. The build also needs the open SDK dependency, and probably the old wrapper module can go once nothing imports it. A test should confirm that applyPayParams sets appId to the activity's id before sendReq, and that the blocked check flips when WeChat is not installed.